When the birth state (entidad de nacimiento) changes more than once in the general letters screen, the observers for earlier states' municipality lists stay active. Stale lists keep firing and can overwrite the birth-municipality data, and observers pile up. Only the currently selected state's municipalities should drive the birth-municipality selection.

Right now, each time viewModel.entidadnacimiento emits, onChanged calls viewModel.getCatMunicipioRoomData(entidadnacimiento) and attaches a new anonymous Observer to the LiveData it returns. Nothing ever detaches the earlier one. Each emission probably returns a fresh Room LiveData, so after a few changes several observers are live at once. Any of them can re-fire, for example when the Room table updates or when the activity resumes, and push an old state's municipalities into the birth-municipality handling. The fields municipioLiveData and municipioObserver suggest the same leak was already dealt with for the other municipality query, and I'll follow that pattern.

I'll keep the current LiveData and its observer in two fields, municipioNacimientoLiveData and municipioNacimientoObserver. Before subscribing to the new query, I remove the previous observer when one exists. On the first emission the LiveData is null, so the guard skips the removal. I'm removing the observer by reference rather than calling removeObservers(this), because that would also drop any other observers this activity has on a shared LiveData. A test should switch the birth state several times, trigger an update to the old state's data, and confirm that only the latest state's list reaches the birth-municipality handling.